The event store's single-step interface in package ua is named g_2. The name says nothing about its purpose, which is taking a database or cursor and producing a result. Readers of CallbackAdapter and other implementers can't tell what the contract is. It should carry a descriptive name so the code is easier to follow.

CallbackAdapter implements many interfaces at once, and one of them is ua.g_2<Any?, Any?>. That is a fun interface with a single method, apply(input: T): R. Its doc comment describes it as one step of the event store's database work: it takes a database or a cursor and gives the step's result. The name g_2 hides all of that, so I am renaming the interface to EventStoreStep to match the doc comment. The type parameters and the apply signature stay exactly as they are. Because it is a rename with the same shape, any apply override in CallbackAdapter compiles without edits.

In this file I only need to change the import and the entry in the supertype list. The neighbouring h_2 import and the xd types are unclear too, but I am leaving them for now. Other implementers, and any lambdas or SAM conversions that target g_2, still need a search across the project and the same update. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that CallbackAdapter still satisfies the interface and dispatches apply as before.